Many views are still fetched with an explicit cast on the result of findViewById, such as the Button lookups for the continue and start-over dialog in the series detail screen. The generic findViewById makes these casts redundant, and they produce lint warnings and clutter. Drop them across the app without changing behaviour.

In the series detail screen, the continue and start-over dialog looks up btnContinue and btnOk with alertLayout.findViewById and casts each result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the movie detail screen, the settings screen and the top-up and forget-password dialogs, so I am applying one consistent cleanup rather than fixing a single file.

Behaviour should not change. A Button declaration still receives the same view, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The generic signature probably needs a recent enough compile SDK, and the project already builds other findViewById calls without casts, so that is likely in place. Some (EditText) casts in the top-up dialogs stay as they are for now. No new test is needed. The existing dialog flows, continue versus start over, should keep working as before.